The app is getting a new OTP branching screen under the security area, but that activity has no injection entry in the activity router. The activity component should expose an injection point for it so the screen can be wired like the others. The presenter can't be built yet because its backing OTP repository doesn't exist.

ActivityRouter implements ActivityComponent and holds one inject method per screen. Each method hands a freshly built presenter to the activity's MembersInjector; injectVersionInformationActivity, for example, builds a VersionInfoPresenter from appComponent.provideProductApi(). OtpBranchActivity in the security package has no method of its own. Once ActivityComponent declares one, this class won't compile until it implements it. I'll import the activity and add an overriding injectOtpBranchActivity next to the others.

I can't write the real body yet. OtpBranchPresenter needs a RemoteDataService, and its implementation, OtpRepositoryImpl on top of an OtpApi, isn't available. I could stub a presenter or hand it a null service, but that would hide the missing dependency and probably fail at runtime. So for now the method is empty, with a comment that says what it is waiting for. That means the activity's presenter field stays uninjected, and the activity should probably not rely on it until the repository lands. Later a test should check that the presenter is actually set once this is wired.